On a resource sheet's file page, the flow for saving a file locally does not work end to end. A user opens a file from a sheet, taps 立即收藏 and then 下载查看. The file should then be fetched from the backend, and the app should open 我的下载. The download should leave the in-progress list once it finishes, and the saved document should appear there as "<name> 文档" with its real contents on disk. Back on the file page, the button should now offer 其他应用打开. Today this chain breaks, so sheet files cannot be reliably kept and reopened offline.

The existing member screen tests already cover my downloads. The download-deletion test taps tv_delete and checks that the saved file is gone and that "报告 1 文档" is no longer listed. Nothing drives a download that starts from a sheet's file page, though. That path runs through SheetDetailsActivity, FileDetailsActivity, FileDownloader and PersonalDownloadActivity. Several of these pieces are wired up outside the activities: AppInitializer's init (which runs after the privacy agreement and sets up FileDownloader), the ARouter init, and DatabaseManager. If any link is missing, the button sequence stalls or the downloads page never sees the finished file. I still need to check which of these links are actually broken in FileDetailsActivity and in the download bookkeeping, and fix them in those files.

What I want is the behaviour a user sees. After 立即收藏 the page offers 下载查看. Tapping it starts the backend download and opens another activity, which should be my downloads. That page lists the file under rv_downloading until it completes, then hides that list and shows "资料 1.pdf 文档". The bytes should land in the first external media dir as "资料 1.pdf.pdf". The extension is probably appended to a name that already has one, and I keep that naming as it is. Finally, when the downloads page returns to the file page, the file page should recognise the saved copy and switch its button to 其他应用打开.

The test follows the app the way a user would instead of calling internals. It signs in by phone and saves the login info, then opens the sheet with sheetId 1. It waits for the file row, taps it, and builds FileDetailsActivity from the next started intent. The stub server has to serve the sheet, the file detail and the file body. The body's text includes "资料单 1 收录的文件", so I can read the saved file back as UTF-8 and check that it really came from the backend and is not an empty placeholder.

FileDownloader is the awkward part under Robolectric. It binds FileDownloadService.SeparateProcessService, and the system would normally resolve that from the manifest. In the test I register the binding through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using a binder from a service I build and create myself. It also needs an external media dir, so I add one through ShadowEnvironment.addExternalDir.

Progress reaches the main thread in batches a few milliseconds apart. Running the looper once is therefore not enough. I loop up to 100 times while rv_downloading is still visible. Each pass sleeps 50 ms and then idles the main looper for 50 ms. After the loop I assert that the list is GONE, so a hang fails clearly.

To get back to the file page, I deliver RESULT_CANCELED for the intent that opened my downloads, using receiveResult, and check that 其他应用打开 is now showing. This pins down that the file page rechecks the local copy when it comes back from the downloads screen rather than keeping its stale state. Waiting on screen text through LiveScreensTest.await, and tapping through CommunityScreensTest.tap, reuses the helpers the other screen tests already use.